Three things in the launcher settings screen need fixing. When I go to the system's home-app settings to make this launcher the default and come back, the "default launcher" summary still shows the old state. Rotating the settings screen fires the same launcher restart that should only happen when I actually leave settings. The grid-size dialog shows two bare number pickers side by side, so it is unclear which one is rows and which is columns. The summary should be current on return, rotation should not restart anything, and each picker should be labelled.

The three problems have separate causes. onResume only refreshes isCharge and posts animRunnable, so the default-launcher summary is never recomputed on return. When the user leaves for the system's home settings, isUpdataDefaultLauncherSummarry skips the update. The simplest fix is to call the existing setDefaultLauncherSummary from onResume. That covers every way back into the screen, and I don't need to track which screen the user went to. onDestroy checks only mRestartLauncher before clearing it and sending the com.model.creative.launcher.refreshwallpaper2 broadcast. A rotation destroys and rebuilds the activity, so it sends that broadcast too, which probably restarts the launcher in the middle of editing. Adding !isChangingConfigurations() keeps the restart for a real close only.

For the grid dialog, the rows and cols pickers go straight into a horizontal LinearLayout. I'll wrap each one in a small vertical column with a centred TextView above it, using the R.string.pref_grid_rows and R.string.pref_grid_columns strings. A static helper keeps the layout code out of the dialog method, and rows and cols are still its only two pickers. Keeping the label as the picker parent's first child gives tests an easy way to read it. Related to this, the reset-to-defaults click should recreate the activity so the summaries and checkboxes show the restored values.

The settings test should check that the picker labels read "Rows" and "Columns". It should check that saved grid values reach Launcher.getDeviceProfile() right away. It should also check that destroying the settings activity for real kills the process, and that the relaunched launcher picks up the new grid, icon size and dock. I'd like a rotation case too: the restart must not fire when isChangingConfigurations is true.